The message factory hard-codes the frame ids 34305 and 34306 and the 16-byte minimum header size, both when building outgoing requests and when checking incoming frames. These values already belong to the frame descriptor, so keeping literal copies here makes the code harder to read and lets the two drift apart. The factory should take them from that one source, with no change in behaviour.

Right now UMPMessageFactory uses raw numbers in three places. The receive path rejects any frame whose header id is not 34305 and throws InvalidFrameId. newRequest picks 34306 when the payload type is EVariant.XX_VIDEO_STREAM and 34305 otherwise, with a size of 16 plus the payload size. newEmptyRequest picks 34306 or 34305 from isStream, with a size of 16. Descriptor already defines FRAME_ID_GENERAL, FRAME_ID_VIDEO and MIN_SIZE, so the factory only needs to refer to those. Before I switch, I have to confirm their values are exactly 34305, 34306 and 16; otherwise this stops being a pure refactor and changes what goes over the wire. A local constant in the factory would be simpler, but it would only move the duplication instead of removing it.

The nearby comment still names 34305 and 34306 as numbers. That is useful for someone reading the protocol, so I am leaving it as it is. The receive check keeps its current meaning: only the general id is accepted and video frames still throw. A test should pin down that newRequest sets the video id for a video-stream payload and the general id for any other payload, with size equal to MIN_SIZE plus payload.size(). It should check that newEmptyRequest sets size MIN_SIZE and picks the id from isStream, and that parsing a frame with any other id still throws.